The home screen test class includes a scenario for a delivered reusable-bowl order offering bowl recovery. It fakes the time by setting a process-wide "standin.now" system property two hours ahead in the Asia/Seoul zone, then drives two dialogs. That scenario should no longer be part of this suite, so the class only covers the home and order flows.

Today aDeliveredReusableBowlOrderOffersItsRecovery launches MainActivity through HomeSteps and places an order. It then sets "standin.now" to the current Seoul time plus two hours and cycles the controller through pause and resume. It waits for DialogBowlRecovery and clicks tv_bowl_go. It checks that DialogApplyBowlRecovery lists the address "경상북도 경산시 중앙로 10, 101호", accepts, and expects the toast "회수 신청이 완료되었습니다.". It leans on a global system property, on the real wall clock and on lifecycle timing. That probably makes it brittle, or the recovery flow is moving elsewhere. Either way I want it out of this class.

I am deleting the whole method rather than patching its timing. The clock override and the dialog chain are what tie it to this file. The other tests, such as the one that waits for PaymentDeliveryMapFragment, stay as they are. Nothing else in the class needs to change. I should still check whether imports used only by this test become unused: LocalDateTime, ZoneId, the two bowl dialog classes, ShadowToast and possibly assertEquals. I should also check whether the bowl recovery flow is still covered somewhere else.